Analytics for the reading settings record the chosen setting in the wrong field. When a reader changes the page-flip effect, the font size or the background theme, the event's `key` field gets the selected value. The value belongs in the `value` field, so that the flip-effect, font and background events report the actual choice where dashboards and queries expect it.

In the reader screen, three settings handlers each build a `TrackerReadBean` from the book id and the current chapter. They then assign the chosen setting as a string to `trackerReadBean.key` before calling `Analytics.Holder.INSTANCE.logChapterRead`. For the flip effect and the background it is `theme`. For the font it is the new `vm.fontSize` value. The event name passed to `logChapterRead` ("readSettingFilpEffect", "readSettingFont", "readSettingBackground") already says which setting changed. Filling `key` as well misplaces the user's choice and leaves `value` unset, so anything reading `value` for these events probably sees nothing.

The fix is to assign to `trackerReadBean.value` in all three places and leave the event names and the page tracker as they are. I should check that `TrackerReadBean` really exposes a public `value` field of a string type. I should also check whether some other code still reads `key` for these events, since that would need to follow. The misspelled "readSettingFilpEffect" event name stays as is, because changing it would break continuity with the existing data. A test should trigger each of the three settings and assert that the logged bean carries the selected theme or font size in `value`.